TextStyleDrawer, along with many other classes, compares objects for equality through a local ObjectsUtil.areEqual helper. The Kotlin runtime already provides a standard null-safe equivalent. These comparisons should use that one consistent standard helper across the codebase, so there is no duplicated utility to maintain.

TextStyleDrawer decides the paint mode by checking whether drawStyle equals the shared FillStyle.instance, and it does that check through ObjectsUtil.areEqual. If the check passes, the paint gets Paint.Style.FILL. Otherwise it goes on to the StrokeStyle branch. The same null-safe equality check appears in other classes, mostly inside equals implementations: LazyListItemProvider, DelayedAnimationSpec, StateChange, and the hostname verifier. LookaheadLayoutNode does the same through ObjectChecks. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual. That is the canonical helper with the same semantics: it is null-tolerant and otherwise delegates to equals. Using it avoids keeping several local copies. For this file, the work is to add the import and swap the one call.

The FillStyle match must not change. Equal to the instance still means FILL, and anything that is neither fill nor a StrokeStyle still ends in failure. The remaining callers of ObjectsUtil and ObjectChecks still need a look before either helper can be dropped. A test should draw with the fill instance, with a stroke style, and with a null or unknown style, and confirm the paint style is set as before.